Several screens misbehave once their data changes under them, and the test suite does not catch it. On the home screen, the photo list keeps its old scroll position when it is reloaded with fewer rows. This happens when you scroll down and then tap another publisher, or the one at the end of a long strip. The album detail list has the same problem when it is reloaded with a shorter album or the reload fails. Recycled album cells keep the previous cell's picture or "not uploaded" badge. Deleting the last album leaves the old grid in place. Downloading a file that is not a valid image gives no clear failure. Each of these should behave correctly and be covered by regression tests.

The home screen keeps one flag per location row in choiceItem and follows the scroll position in tempFirstVisibleItem. When the rows are rebuilt, choiceItem gets a new length with row 0 marked. tempFirstVisibleItem keeps whatever the user last scrolled to. If the user scrolled to row four and then tapped a publisher with one row, the next scroll callback probably indexes past the new array. At best it marks the wrong row. The fix in AlbumAty is to reset tempFirstVisibleItem to 0 where choiceItem is rebuilt, because the new adapter opens at the top. The detail screen follows the same pattern and needs the same treatment. Its reload can also fail, and a failed reload must leave the scroll state usable.

To test this, the list must actually be able to scroll. I seed one row per place for the same publisher, five places, which is more than the screen shows. I put the places in a shared array so both tests can select the last row and wait until the first visible position moves past 0. Only then do I switch data. On the home screen I tap the second strip entry and expect the single 杭州 row. I also seed eight more publishers and call onItemClick for index 9. This covers the far end of the strip and checks that datastate marks that entry.

On the detail screen I scroll down and point albumId at the one-row album read from getUserAlbums. I reload and wait for exactly one adapter row and one child. Then I switch back and reload the full album. Next I save a token that was never issued, so the following reload fails with the 获取照片列表失败 toast. Finally I scroll to the bottom again to show that nothing is left broken.

The album grid adapter reuses convertView. Cell 0 is the local "not uploaded" cell with a plain bitmap and a visible img_noupload badge. Folder cells get a rounded drawing and should hide the badge. If getView sets these only in one branch, a recycled view keeps the other branch's state. The test renders cell 1, waits for its rounded drawable, and passes that same view back in for cell 0. It then expects a BitmapDrawable and a visible badge. Rendering cell 1 again must leave the badge gone. The album picker row has the same issue for its second image. A one-photo album rendered into a row that held a two-photo album must not keep the 20-pixel bitmap. I assert the 48-pixel placeholder instead.

When the last album is deleted, the else branch only shows the no-album tip, so the grid keeps its stale adapter. I clear the adapter there. The test deletes the remaining album after the existing deletion and expects imgnoalbum to be visible, a null adapter and no album names from the server.

For the photo viewer, I upload a text file with a .jpg name. I open it in a second viewer and turn off Robolectric's lenient decoding so it decodes as Android does. Then I press download and expect the 下载失败 toast. I also assert the download folder holds one file more than the earlier count. Other tests change alongside this one. The camera-without-picture paths in AlbumAty and ShowPhotoActivity now return null and show 没有数据返回, and ShowPhotoActivity saves its camera state across recreation.